The native ad card never appears in the day screen. Nothing takes a freshly loaded ad and places it among the day's entries. The ad builder also no longer compiles against the shared UI helper, which has moved to a new package and renamed its colours and factory methods. When an ad loads, it should show up inside the day's list at a chosen position. If loading fails, the list should stay as it is. The ad card should keep its current look, built with the helper's current names, so ads can run again without breaking the build.

Right now this class is only a static factory. `createAdView` builds a `NativeAdView` from a `NativeAd`: a rounded card with a side bar, an attribution row, an icon, title, body, media, warning, a call-to-action button and price and review labels. Nothing loads an ad and passes it here, so nobody knows where the card goes. Every helper call goes through `util.UiHelper` with names like `primaryTextColor`, `secondaryTextColor`, `createRow`, `createColumn`, `createBackground`, `dpToPx`, `createLabel`, `createTextView`, `cardColor` and `buttonColor`. The new `ui.UiHelper` object has none of these names, so this file breaks first.

The helper migration is mostly mechanical. `dp`, `row`, `column` and `roundedBackground` keep the same argument shapes. The colours map to `textPrimary`, `muted`, `surface` and `accent`. Those are `const val` members of a Kotlin object, so Java reads them as static fields. The functions are `@JvmStatic`, so static calls from Java still work, and Java passes every argument anyway, so the Kotlin defaults don't matter. One point needs care. The old code had two text factories, `createLabel` and `createTextView`, and both collapse into `textView`, whose last parameter is `maxLines`. The old label calls passed 16 or 24 there, and those numbers now become line limits. For one-word labels like "Реклама", the sponsor or the age that hardly truncates anything, but I should check the look. `styleView` is probably still on the new helper, since its own event card calls it, but I'll confirm that it compiles.

For placement, I'll make the builder itself the `NativeAdLoadListener`. It will take the context, the day's `LinearLayout` and a slot index, and `onAdLoaded` will insert the built view at that slot. I could instead write an anonymous listener at the call site and keep this class purely static. That would leave insertion logic in the activity, apart from the view construction, and make it awkward to test. Keeping the list and slot in fields puts "what the ad looks like" and "where it lands" together, and the static `createAdView` stays usable on its own. `onAdFailedToLoad` does nothing on purpose: no ad means no gap and no placeholder.

There are edge cases. `addView(view, slot)` throws if the slot is greater than the list's child count, so the caller has to pick a slot that exists when the ad arrives. The load is asynchronous, so the user may move to another day before it completes. The ad then lands in a list that has been cleared or rebuilt, possibly at an odd position. The caller probably needs a fresh builder for each rendered list, and I'll check how the day screen rebuilds. Holding the context in a field ties the activity to a pending load, which is acceptable for a short request but worth knowing. I leave the `ready` flag alone.

Other code has to change too. The screen that renders a day has to create the loader with this listener, and every remaining caller of the old helper package has to move to the new names, as `SuggestActivity` already does.

A Robolectric test should check two things. After `onAdLoaded`, the day list holds a `NativeAdView` exactly at the requested slot, with the entries around it shifted down. After `onAdFailedToLoad`, the child count is unchanged. A real `NativeAd` is hard to build in a unit test, so the success case probably needs a stub. The failure case can run directly against the list that `MainActivityTest` already reaches through `dayList`.